Several helpers in this module carry needless noise: a local variable assigned and then returned straight away, redundant casts, explicit empty varargs arrays, and unused imports. Tidy these up so the code reads cleanly and static-analysis warnings go away, without changing any behaviour.

In CtBotpTenantUtils, two methods follow the same pattern. getTenantInfoById loads a single tenant into a local `tenant` and then returns it. getEnableTenant loads the enabled tenants into `tenants` and then returns that. Neither variable is used for anything else, so the load call can be returned directly. The same kind of redundancy is probably worth clearing in the sibling helpers during the same pass. Those include casts the compiler already infers, `new Object[]{...}` wrapping varargs, an unused SerializerFeature import, and a temporary reassignment before a return.

This is purely a readability cleanup. The filters, the CTSY_TENANT entity, the selected fields "name,tenantid,accountid" and the return types all stay as they are. Callers see the same results, including null from loadSingle when no tenant matches.

I choose inlining over adding null checks or logging because the goal is zero behaviour change. No new test is needed. The existing callers should still compile, and they should get the same tenant data for a given tenantId and accountId, and the same enabled-tenant list.